The date helpers in the Attendance class are hard to read and review. In isSameDate, isStartAfterFinshDate and getDatesDiff, the parameters and locals have names like d1, d2, i, j, k, l, i1, j1, calendar1, date and date1. These say nothing about what each one holds. That makes it easy to mix up which date is the start and which is the finish, and the documented contract ("when d2 falls before d1") is hard to check against the code. I want meaningful names throughout and a doc comment that says the same thing, with no change in behaviour.

Right now isSameDate takes two Dates, loads each into its own Calendar, and reads calendar fields 1, 2 and 5, which are year, month and day of month. It returns true only when all three match. isStartAfterFinshDate pulls the same three fields from two Calendars, then compares year, then month, then day. It returns true when the second argument's calendar day comes before the first's. getDatesDiff combines the finish and start date and time fields through validateDateTime, subtracts the millisecond values, and divides by 3600000D to get hours. All of this works. The trouble is that every value has an anonymous name, so working out which date is which means reading the whole method.

The worst case is isStartAfterFinshDate. Its argument order is the only thing telling a caller which date is the start. With d1 and d2, and locals i through j1, a reader has to trace l against i and i1 against j just to see that "finish before start" is what is being tested. I will rename the parameters to startDate and finishDate and the locals to startYear, startMonth, startDay and finishYear, finishMonth, finishDay. Then each comparison reads as plain English. The doc comment will also refer to finishDate and startDate, so it matches the code. In isSameDate the two dates are symmetric, so date and otherDate, with otherYear and the like, fit better than start and finish. In getDatesDiff I will name the two values finish and start. I will also drop the unused local d, which is set to 0.0D and never read.

I am keeping the method names, signatures, throws clauses and the literal Calendar field indices 1, 2 and 5. Switching to Calendar.YEAR and the other named constants would read better, but I want the change to be purely about naming so it is easy to verify. The "Finsh" misspelling in isStartAfterFinshDate stays as well. It is a public static method, and renaming it would break callers. Java parameter names are not part of the binary interface, so renaming them does not affect any caller.

The edge cases must come through unchanged. Equal days give false from isStartAfterFinshDate and true from isSameDate. A finish in an earlier year but a later month must still be decided on the year alone. Different times on the same day must not matter. getDatesDiff must still return a negative value when the finish comes before the start. Because only names change, the order of operations and the comparison operators stay exactly as they are. When editing I have to keep each renamed local tied to the same calendar it came from.

The existing tests should pass untouched. Any new test would pin down several cases for isStartAfterFinshDate. A finish on an earlier day gives true, and so does a finish in an earlier year that is later in the month. The same day at different times gives false. For isSameDate, two times on one day give true. For getDatesDiff, a fixed start and finish give the expected number of hours.